The sync buffer interface and its local implementation use names that do not match what they do. The dirty flag is read through exists() and set through setReadOnly(). The local hash comes back from getRemoteId(). The base hash is read through getPath() but written through setRemoteId(). "Has a non-empty hash" is called isDirectory(), and the data handler comes from getSession(). Every caller in the syncer, the local sync task, the store and the manager has to remember this mapping, and mistakes are easy to make. I want the names to say what they mean, with behaviour left exactly as it is.

At present AbstractLocalBuffer keeps three pieces of sync state: hash, baseHash and dirty. The class comment has to spell out which accessor backs which field, and that alone shows the names mislead. exists() returns dirty, and setReadOnly(flag) sets it. getRemoteId() returns hash, while setRemoteId() writes baseHash, not hash. getPath() returns baseHash. isDirectory() is true when hash is non-null and non-empty. getSession() lazily builds and caches the SyncSource through the factory. None of these names fits, so code like "buffer.exists() means dirty" in needsSync, or "setReadOnly(true)" in export, reads as something it is not.

The fix is a pure rename on the SyncBuffer interface and on this abstract class. The new names are isDirty/setDirty, getHash, getBaseHash/setBaseHash, hasHash and getDataHandler. The constructor and writeBytes parameters become hash instead of remoteId, because that is what they set. The interface's writeBytes parameter, now logTag, becomes hash too.

I could instead add correctly named methods beside the old ones and deprecate the old ones. But every implementer and caller is within this codebase, and aliasing would keep the confusing names alive. The getRemoteId/setRemoteId pair is worse than a bad name, because the two methods touch different fields. A clean rename everywhere is simpler and removes that trap.

Semantics must not move. hasHash() still checks only the hash field: non-null and length greater than zero. The getter and setter pairs must keep their field mapping. getHash and writeBytes touch hash. getBaseHash and setBaseHash touch baseHash. isDirty and setDirty touch dirty. The writeBytes failure path still deletes the file and resets sync state before it rethrows, so I only update the comment to mention hasHash(). The cached data handler lookup stays the same. The persisted preference keys "/hash", "/dirty" and "/base" in BaseCloudFileStore stay the same, so stored state from before remains readable. Only the accessor calls there change.

Callers that need updating are these. CloudSyncer's needsSync, its local and remote change check, and importMerged. In LocalSyncTask, export and importBuffer. BaseCloudFileStore's persistence. The dirty scan in CloudSyncManager. I also fix comments that mention "remote id" and the SyncSource javadoc that cites getSession. Other SyncBuffer implementers or test doubles, if there are any, still need a look.

A test should pin down the field mapping. Construct a buffer with distinct hash, baseHash and dirty values. Check that getHash, getBaseHash and isDirty return them. Check that setBaseHash changes only getBaseHash and leaves getHash alone. Check that setDirty toggles isDirty. Check that hasHash is false for a null or empty hash and true otherwise. Check that a successful writeBytes updates getHash, while a failing output stream leaves hasHash false after the exception. Finally, a store round trip should preserve all three values under the unchanged keys.